In SwipeFragmentPagerAdapter, registeredFragments can end up holding a fragment the pager never shows. getItem registers a new instance, and then instantiateItem registers what the pager actually returns. getFragmentByPosition should always give back the fragment the pager is displaying at that position.

Right now getItem builds a fresh BaseFragment, puts it into registeredFragments, and returns it. The instantiateItem override calls super.instantiateItem and registers whatever comes back, so on a normal first creation the same position gets written twice. Registering in getItem is redundant, and it is also risky. getItem is a factory, so anything that calls it outside instantiateItem would overwrite the entry with a fragment the pager never attaches. I'd rather have one place of truth. instantiateItem is that place, because it sees both new fragments, which the base class probably gets through getItem, and fragments restored from the fragment manager.

So getItem just returns newInstance cast to BaseFragment. The comments change to say that instantiateItem handles both paths and that getFragmentByPosition needs the position to have gone through instantiateItem. A test should check two cases, a first-time creation and a restore without getItem, and confirm that getFragmentByPosition returns the exact instance from instantiateItem in each. It should also confirm that calling getItem directly leaves the registered entry untouched.